When someone signs up for a party with a coupon but leaves before paying, pressing the join button again takes them back to the pay screen with the full party price (120) instead of the discounted amount they actually owe (100 with a coupon like MUD20). The resumed pay screen should show the order's real, coupon-adjusted amount, so users are not shown or charged the wrong price. The server-side cancel on "give up" and the remaining-time countdown should keep working.

Today the "join while paying" path hands SelectPayActivity a "cost" extra, and the existing test pins that extra to "120", the list price. That number is probably taken from the party itself rather than from the pending order. A coupon entered on SubmitActivity lowers the price there (the screen shows 支付金额：100元 after applying MUD20), but that discount is lost when the user comes back through PartyInfoActivity. The fix is to take the pay amount from the unpaid order, which already carries the discounted total, instead of recomputing it from the party. Storing the discount on the client alone would not survive leaving the activity, and the order is the authoritative record anyway. Without a coupon, the order total should still equal the list price, so nothing changes in that case.

In the test, I drop the shared signUp helper and write the steps out inline so the coupon can be applied before fill and review. I wait for the discounted price to show on the submit screen, then join again. Rather than asserting the raw extra, I assert what the user sees: tv_count on the pay screen reads 支付金额:100元. I keep the remainTime > 890 check and the give-up dialog flow that cancels on the server. Other callers of the pay intent probably need a look to confirm they still pass a correct amount.